Loading the generated PvpMissionStartedProto class fails or yields a corrupt file descriptor, so the PvP mission started event cannot be serialized or looked up. The descriptor embedded in the class needs to parse cleanly and report the correct Java package.

The descriptor string in PvpMissionStartedProto holds the serialized file options after the player_elo field. The length prefixes there do not fit the data that follows. The Java package entry declares a length of 53 bytes, but the package text that follows, com.dorrevo.eventscatalog.catalog.games.sniper3d, is only 48 characters. The enclosing options block is over-declared by the same 5 bytes. When the descriptor is built, the parser reads past the real package into the next fields, so options parsing breaks. This is probably left over from a package rename that changed the text but not the prefixes.

I will set both prefixes to match the real content: 48 for the package and 5 less for the options block. I will not touch the package text itself, because it already matches the rest of the catalog naming. Regenerating from the .proto would be the cleaner fix, and the sibling generated classes probably need the same check. A test should call getDescriptor(), confirm it loads, and assert that the Java package and outer class name options read back exactly.